The history merge transaction in app.vertex.sync2 is written against short, unclear type and method names (i.b.y, i.b.y.a, c0, g.d.a.o_2 with calls like h, c, f, e, i) instead of the Realm and stream library APIs the project depends on. The same applies to its CollectionUtils import. That makes it hard to read and keeps it tied to names that don't match the rest of the package. I want the class to speak the real Realm transaction, query, list and stream APIs, with its merge behaviour left exactly as it is.

HistoryMergeTransaction runs inside a Realm write. It first feeds every item through VertexHistoryMergeConsumer. If history is set, it builds a key entity from the history's creator, env, name, id and other fields, and looks up a stored match through VertexHistoryQueries.buildHistoryQuery. When a match exists, it makes sure the children list is non-null and collects the stored child values into a set. It then adds the childIds that pass the filter against that set and puts the resolved vertex at index 0 of results. When there is no match, it does the same to the unsaved history and then calls createHistory, again inserting at index 0. All of this is expressed through names like i.b.y.a, a(i.b.y), .i(), new c0<>(), and g.d.a.o_2.h(...).c(...).f(...).e(...). They are unclear on their own and don't line up with the library types the code really uses.

The need is readability and consistency. The sibling transactions in this package, VertexUpdateTransaction and VertexUpdateTransaction2, and RealmVertexSync are moving to io.realm.Realm.Transaction with execute(io.realm.Realm), findFirst(), io.realm.RealmList and com.annimon.stream.Stream. This class should match them so one vocabulary runs through the sync code. I read the existing calls as a one-to-one mapping: the transaction interface and its single method become Realm.Transaction and execute, the query terminal .i() becomes findFirst, c0 becomes RealmList, and o_2.h becomes Stream.of. The stream calls c, f and e become filter, map and forEach, a(...) becomes collect, and g.d.a.c.d() becomes Collectors.toSet(). I am choosing a straight rename over reworking the loops into plain Java. Keeping the stream shape, including the predicates and consumers HistoryEmptyChildMerger, ExcludeNamesPredicate, HistoryChildAdder and HistoryChildrenConsumer, keeps the logic identical and the review small. It also matches how the sibling classes are being handled.

The CollectionUtils import moves to app.util2, which already hosts StringUtils and TimingUtils for this package. I still need to check that the class there exposes isNotEmpty accepting the raw List used for childIds. The sibling classes move AppUtils to app.util instead, so these two utility classes are not being unified, and I should not merge them here.

The edge cases stay as they are. Items are merged before the history step, and the history vertex is inserted at index 0, so it ends up ahead of everything the consumer appended. A null children list is replaced with an empty RealmList before the stored values are collected, on both the existing and the new-history path. No children are added when childIds is empty, because of the isNotEmpty guard. On the new-history path, children are attached before createHistory, so the created row carries them. The present set is computed once before filtering, so a duplicate id inside childIds may be added more than once. That is how it behaves today, and this change does not touch it. The unused tag and elapsed locals stay as they are.

Beyond this file, the other classes in the package that still implement the old transaction interface or build the old stream type need the same treatment. That probably includes the consumer and predicate classes, whose method names must now match what Stream's forEach and filter expect. I'll check that they implement the annimon Consumer and Predicate interfaces and that buildHistoryQuery returns an io.realm RealmQuery.

A test should pin down behaviour rather than names. With an existing matching history, run the transaction against an in-memory Realm and assert three things: results[0] is the resolved history vertex, only childIds not already stored are appended, and a null children list ends up non-null. With no match, assert that a new history is created holding the filtered childIds and placed at index 0. With an empty childIds list, assert the children stay unchanged.